On the team "remove members" screen, a team owner can't choose anyone to remove: the member rows don't work as selectable entries, so there is nothing to tap. Tapping a member's name should select them, and confirming should take them out of the team. This is the owner's only way to remove members from a team in the app.

TeamMemberDelAdapter overrides onItemCreateViewHolder. It builds the selectable TeamMemberDelHolder only for rows whose viewType is MailType.MAIL.type, and every other type falls back to a title row. Its doc comment says the same. The rows on this screen are probably team members typed as MailType.TEAM, which the parent TeamMemberSelectAdapter likely feeds in. If so, they never match MAIL, get title holders, and can't be picked. The right fix is to key the member holder on MailType.TEAM.type and update the comment to match. I don't want to widen the check to accept both MAIL and TEAM, because this adapter only ever lists team members. I still need to check that the parent's getItemViewType really reports TEAM for member rows.

I'll pin this down in ChatJobsTest with a Robolectric test. The owner creates a team with three other users and opens TeamMemberDelAct with the team id. The test waits for a row with one member's name, clicks it, presses the toolbar right button, and confirms with sure_button in the dialog. It then waits for the activity to finish and queries TeamService.queryMemberList. It asserts that exactly the owner and the two untouched members remain. Comparing the whole set also catches the wrong person being removed, not just the target staying in the team.